When scrolling the episode list with offline resume enabled (setting value 1), the resume progress shown on a row can flicker or show another episode's progress. This happens because recycled rows keep receiving updates for episodes they no longer display. Each row should show only the resume progress of the episode it currently shows, and stale observations should not pile up while the user scrolls.

In the bind method, when getResumeOffline() returns 1, the adapter calls apiService.observeResume(episode.getId()).observe(...) with the EasyPlexMainPlayer activity as lifecycle owner and a fresh ResumeProgressObserver3. Nothing ever removes that observer. The owner is the activity, not the row, so the observer lives as long as the activity does. When RecyclerView recycles an InterstitialOwner and binds it to a different episode, the old observer still holds the same holder and the old episode. Any later emission for the old episode writes into a view that now belongs to a new one. Every rebind also adds another observer, so they pile up.

My fix is to have the holder remember the LiveData it is observing and the observer it registered. At the start of each bind, if a previous LiveData is stored, I remove that observer from it and clear both fields. Only then do I register the new one. I choose the explicit removeObserver call over switching to a per-row lifecycle owner, because the holder has no lifecycle, and this change stays local. The cleanup runs before the settings check, so a holder that moves to the remote path also drops its old local observation. The remote Rx path is not changed. Its subscription probably has a similar stale-delivery risk, which still needs a look. A test should bind one holder to episode A and then to episode B, emit progress for A, and assert that B's row stays unchanged and that only one observer stays registered.